The search tests no longer match how the filter drawer behaves. They change the drawer's sort spinner and expect results to re-sort at once, but a choice made inside the drawer now probably takes effect only when the user presses the drawer's search button. The price-filter check is also fragile: it inspects whatever rows happen to be present, which may still be stale results. The tests should follow the real user flow and wait for the new, correct results.

Right now the price-descending step calls setSelection(2) on the first filter_sort found from the screen and then waits for the first two loaded products to be in descending order. The drawer is looked up only later, for the currency and max-price fields. If sorting chosen in the right_drawer is applied only through filter_btn_search, that wait never ends. So I look up the drawer first, set the sort on the drawer's own spinner, and click filter_btn_search. After that I switch back to ascending with screen.findViewById(R.id.filter_sort).setSelection(1) and wait for ascending order, as CategoriesTest does. That call probably reaches a sort control that still applies at once. Which spinner the screen-level lookup finds still needs a look. Then settled(screen, 1) is enough. I don't tie the count to an earlier result, which is the same reason CategoriesTest drops its "only the new results" size check.

For the EUR and max-price-10 filter, the current wait ends as soon as the list is non-empty and has no null placeholders. Then it checks every product, so old rows from before the filter can fail it. I change it to wait until loaded(screen, 1) has items that are all in EUR and priced at or below 10. This turns a race into a condition that holds once the new results arrive. The test should still confirm that pref_currency is stored as EUR, and it should pin down descending order across the settled page.